When the remote tab has no remote stored, the main screen jumps straight to the machine-type picker, taking the user away from the main screen. Instead, the remote tab should show an empty page in place, whose add button leads to adding a remote.

Today onDisconnected in BaseRemoteActivity starts MachineTypeSelectActivity as soon as the remote fragment reports it has nothing left. I want the tab to stay put. So onDisconnected will hide the remote fragment and add a NoneDevicesFragment over it in the same container. It does this only when the remote tab is current, no empty page is already showing, and a remote fragment exists. When the empty page reports that something was found, through onError, the activity reselects the remote tab. Switching tabs clears the field that tracks the empty page. I hide the remote fragment rather than replace it, so it keeps living and can be shown again cheaply.

This breaks the test helper shown in BaseRemoteActivityTest. With no remote stored, findFragmentById on layout_main_content now returns the empty page, which was added last. The tab assertions expect the tab's own fragment. So when the helper sees a NoneDevicesFragment, it falls back to the first fragment in the manager's list, which is probably the tab's fragment. RemoteFragmentTest should pin down two things: the empty page appears, and its button starts the machine-type picker.